Ad zone IDs are hardcoded as bare string literals in each fragment's setAd call, for example the recent data list, settings, daily food and graph screens. The IDs should come from one shared place so they are easy to find, change, and keep consistent across screens.

RecentDataListFragment calls setAd(view, "86482") in onCreateView. SettingFragment, DailyFoodFragment and GraphFragment each pass their own literal in the same way. Nothing in these literals says which screen a number belongs to. Changing an ID, or swapping the set per environment, means hunting through each fragment. I want a shared holder for these values in the libs package, next to the existing helpers like Utils, with a nested grouping of ad IDs named by screen. Each fragment then references the name, such as List for this recent-data list.

A resource file is another option, but setAd takes a string. A Java constant keeps the call sites simple and needs no Context. The value must stay "86482" for this screen, or the ad zone changes silently. The same holds for the other fragments' IDs.

This file only needs the import and the one argument swap. A useful check is that each screen still requests its previous ID.